The main tab fragment base class no longer lines up with the members it depends on. It still asks the continue-reading service whether it "is showing", reads the page tag from `enterFrom`, takes the region via `getRegion()`, reads the guidance step as `step`, and checks the feed-show flag as `feedShowReported`. Those names have moved on elsewhere in the project. The fragment should use the current names so it builds again. Its behaviour must not change: the 48dp bottom margin, the `enter_tab`/`stay_tab` reports, and the once-only feed-show report should all work exactly as before.

Today `AbsMainFragment` does several things. It sets a 48dp bottom margin when `IContinueRead` reports itself visible, and that value has to stay in step with `MarginAdjustListener`. On show and hide it builds `enter_tab` and `stay_tab` params. These carry tab name, page tag, bookstore id, login state, current region and category. `enter_tab` also carries `is_guidance`, and `step` only when guidance is active. In `onResume` it reports the feed show through `LaunchState` unless the fragment is an `AbsTalveTixFragment` or the feed show was already recorded. Each of these reads a member whose name has changed in the classes it comes from. The cause is a rename elsewhere, not a logic fault here.

So the fix is to point each call at the current member and leave the logic untouched. `isShowing` becomes `isWindowShowing`. The region comes from `getRegionCode()`. The step comes from `TaskPageStatusModule.guidanceStep`, and the launch flag from `LaunchState.feedShown`. For the page tag, the local variable in `onShow` and `onHide` is itself called `pageTag`. It would shadow a field of the same name, so I have to write `this.pageTag` explicitly. Otherwise the initializer would refer to the variable being declared and fail to compile.

I considered renaming the local to avoid the shadowing. Keeping the name and qualifying the field is the smaller change. I also leave the `checkNotNullExpressionValue` label as "enterFrom". Only the source changes, so a null tag still throws as before. I want the report payloads to stay the same. Whether `getRegionCode()` returns the same value `getRegion()` did still needs a look in `RegionManager`. If it returns a code where the old call returned something else, the `current_region` values seen downstream shift, and analytics should know.

A test should pin down several things. `enter_tab` should carry `is_guidance` and include `step` only when guidance is on, with the guidance step value. Both reports should put the region code under `current_region`. `stay_tab` should send `stay_time` as a string of the elapsed milliseconds. The bottom margin should become 48dp exactly when the continue-read window is showing. `reportFeedShow` should not be called when `feedShown` is already set, nor for book mall fragments. Other callers of the old names are probably in the same state and need the same pass.